Asking which services are running can crash. When the system hands back its list of running services as anything other than an ArrayList, as can happen in a test environment, the call throws a ClassCastException. It should work with any list type, so the widget's checks are reliable.

Today `services(Context)` calls `getRunningServices(40)` on the `ActivityManager` and casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. The API is declared to return a `List`, and nothing promises it is an `ArrayList`. The new Robolectric widget tests probably get a different implementation from the shadow `ActivityManager`, and then the cast throws before the loop starts. The method only walks the list with a for-each to fill the `HashSet` of names. So I can type the local as `List` and drop the cast, which means importing `java.util.List`. Copying the result into a fresh `ArrayList` would also work, but it adds an allocation for nothing.

The limit of 40 stays, and so does the note that anything beyond it counts as not running. The set-building loop is unchanged. I leave the `ArrayList` import alone because other code in the file may still use it; that needs a look. A test should call `services()` under Robolectric and check that it returns without throwing. It should also check that it reports a service the test has started, such as `WidgetJsTaskService` or this service.